In JReleaseInfoViewer, getText copies the info field into a short local variable named i before building the release summary. The one-letter alias makes a long string expression harder to read. The text should refer to the field directly, and the output must stay exactly the same.

Right now getText assigns this.info to a final local called i. It then builds one string holding Project, Version, Build date, Build time stamp, Build number, Build revision, Build host, Company, Copyright, Mail and Home, each label on its own line. The alias only saves typing, and the single letter tells a reader nothing. I could rename the local to something clearer, but keeping it at all adds an extra name in a method that does nothing but concatenate. Reading this.info each time is just as clear and matches how the field is spelled elsewhere.

Behaviour should not change. The method reads the same field eleven times instead of once, so if info were reassigned while the method ran the result could be mixed. Nothing here suggests that happens, though I should still check. The labels, their order and the "\n" separators must stay identical, and the last entry gets no trailing newline. A test should build a ReleaseInfo with known values and assert that the full getText output matches exactly.